The logout confirmation in SettingsPresenter is written against setter names on DialogParams.ConfirmDialogBuilder that do not match the builder's actual API. The call site needs to be brought in line so the settings screen builds and logging out still asks for confirmation first.

When a logged-in user taps logout, SettingsPresenter creates a common dialog and fills it through ConfirmDialogBuilder. The dialog has a title, the logout_hint text, a cancel button that calls dismissDialog and a logout button that calls dismissAndLogout. The chain uses setContent, setNegativeText, setPositiveText, setShowNegative/Positive/Content/Title and setNegativeListener/setPositiveListener. Those names probably do not match the builder. The builder's vocabulary is desc, no/yes, the Visible suffix and ClickListener. I map each call to its counterpart and keep every argument: content becomes desc, negative becomes no, positive becomes yes. The call order is also unchanged.

I am not adding a wrapper or alias on the builder. Other call sites across the project are being aligned to their real APIs in the same way, so renaming here is consistent. Two things still need a look: other callers of ConfirmDialogBuilder with the old names, and whether setCancelable keeps its name. A test should open the dialog and check that the desc text is logout_hint, that the "no" button only dismisses, and that the "yes" button dismisses and logs out.